The helper classes that TabAdapter in app.history relies on are hard to follow. Its page view holder, the layout listener that places a page once its container is laid out, the observer that defers binding until the host starts again, and its adapter-data and host-lifecycle observers all have names that say nothing about their role. They are spread over unrelated packages, and one even sits inside androidx.lifecycle. Two are both called b_2, so the adapter must write fully qualified names to tell them apart. These helpers should live beside TabAdapter under names that describe what they do, and the pager's behaviour must not change.

TabAdapter currently imports a3.y0_2 and refers to e3.b_2, p3.b_2, p3.a_2 and androidx.lifecycle.g_2 by fully qualified name. The qualified names are needed because two classes are called b_2: one is the page view holder wrapping a FrameLayout, the other is the lifecycle observer. In onAttachedToRecyclerView the adapter builds a y0_2 with kind 1 and an e3.b_2 with kind 2, stores them in the mediator's c and d fields, and registers them. In onDetachedFromRecyclerView it casts those fields back to the same types to unregister them. The holder type appears in onBindViewHolder, onCreateViewHolder, onFailedToRecycleView, onViewAttachedToWindow, onViewRecycled and bindFragment. The layout listener is created in onBindViewHolder, and g_2 is added to the lifecycle in bindFragment when the fragment manager cannot take a transaction yet.

The problem is readability, not behaviour. The names are unclear, and a reader has to open each class to learn what it does. The package split makes this worse. One class lives in androidx.lifecycle, a package the project does not own, and p3.a_2 depends back on TabAdapter from outside app.history.

I will move all five classes into app.history and give each a name that describes its role: PageViewHolder, PageLayoutListener, PendingBindObserver, PageDataObserver and HostLifecycleObserver. I also considered two other options. Keeping the packages and only renaming would leave the odd class in androidx.lifecycle in place. Folding everything into TabAdapter as nested classes would make an already long file longer. Sibling top-level classes in the same package keep each class small and remove the need for imports in both directions.

Some code outside TabAdapter has to change with the move. Two of the moved files drop their imports of app.history.TabAdapter. PendingBindObserver can no longer rely on being in the same package as Lifecycle, LifecycleEventObserver and LifecycleOwner, so it needs explicit imports for them. Inside TabAdapter, every cast and constructor call switches to the new name. The a3.y0_2 import goes. The casts in onDetachedFromRecyclerView must name exactly the types stored in the mediator, or unregistering fails at run time instead of at compile time. I am leaving kf1 and the mediator's single-letter fields as they are, even though their names are also unclear. Renaming them is a separate step, and I keep this move narrow.

One edge case needs care. Both observers take a kind argument, and their comments only describe kind 1 and kind 2. That suggests other code may construct y0_2 or e3.b_2 with different kinds for unrelated purposes. Before moving them I need to search the whole project for every reference to the old names, including other b_2 and a_2 classes in other packages that must not be confused with these. I will update every real caller and keep the kind parameter and its values intact. The bare cast in onFailedToRecycleView still does nothing; I keep it so the method's behaviour stays exactly the same.

Testing should show that behaviour is unchanged. The build must compile with no leftover references to the old names. A ViewPager2 test should bind pages, swipe between them, and detach the adapter from the RecyclerView without errors, which checks that the observers unregister cleanly. It should also cover deferred binding: if binding is attempted while the host's state is saved, the page's fragment should be placed once the host starts again, as long as its container is still attached. Finally, a container bound before it has a parent should receive its fragment after layout.